The SDK config test in GameTest overwrites the cyritec.config.url system property and, when it finishes, sets it to a fixed loopback address instead of the value it had before. Tests that run afterward see a changed configuration. The test should leave the property exactly as it found it.

Right now sdkConfigSetsTimeOffsetAndPayLevel points cyritec.config.url at a local ServerSocket so the game fetches its config from the test. In its finally block it writes a hardcoded "http://127.0.0.1:9/api/app/config". That only works if the test setup happens to use that same value. If the build or another test sets a different URL, every test after this one quietly gets the hardcoded one, and the resulting failures depend on test order.

I'll read the property with System.getProperty before the try-with-resources opens the socket, and write that saved value back in finally. That is better than keeping a literal that has to stay in sync with setup code elsewhere. One case still needs a look: System.setProperty rejects a null value, so I need to check whether the property can be unset when this test starts. A good check is to run another config-dependent test after this one and confirm it still sees the original URL.